The insert-page tests leave files behind in the system temp directory after each run. One is a fake "app.apk" inside a freshly created "server" directory, the other is the downloaded copy of "app.apk". Repeated test runs fill up temp. The tests should clean up after themselves.

In pushList, the test creates a temporary "server" directory with Files.createTempDirectory and writes "apk" into an app.apk file inside it. The server tile's item points at that file through a "file:" URL. In serverTileIsDownloaded, the test deletes any stale app.apk from java.io.tmpdir before triggering the download, then polls until the copy holds at least 3 bytes. Neither file, nor the temp directory, is ever removed, so every run adds another server directory and leaves the copy in temp.

Deleting explicitly at the end of each test is fragile. The download probably runs asynchronously, and a failed assertion would skip the cleanup anyway. So I'll register deleteOnExit instead. Those hooks run in reverse order of registration, so I register the parent directory before the file. That way the file goes first and the directory is empty when its turn comes. For the copy, I register right after the initial delete, since deleteOnExit works even when the file does not exist yet. No assertions change.